HomeFragment still imports ARouter from the cryptic package c.a.a.a.d and fills its tab adapter through a one-letter method, S. That makes the code hard to read and keeps it off the real library APIs. It should use the readable ARouter and BaseQuickAdapter names, in step with the rest of the app.

HomeFragment imports ARouter from c.a.a.a.d and calls tabAdapter.S(titles) to fill the tab strip. Elsewhere in the project the same short names are being replaced with their proper ones. In HomeEffectFragment, page 1 goes through setList and later pages through addData. BaseApplication and the Autowired injector use com.alibaba.android.arouter.launcher.ARouter. So the fix here is only a matter of naming. I point the import at com.alibaba.android.arouter.launcher.ARouter and call setList(titles). I keep the behaviour the same: the empty-vos case, where pager and tab strip both end up empty, and the single-type case with the hidden strip and the 10dp margin stay as they are.

I still need to check that every use of ARouter in this file, and any other short-named calls, resolve against the real library once the c.a.a.a.d class is gone. A test should show that the tabs match the types returned, including the empty and single-type cases.